In the agent guide screen at large GUI scales (for example scale 4 on a 1920x1080 window), the prose wraps. When scrolled to the end, the final lines get cut off or drawn over the scroll hint. All text should stay reachable and readable above the hint.

Right now renderBody computes `visible` as the body height divided by LINE_HEIGHT. That counts logical lines and ignores how many rows each one wraps to. So when lines wrap, the scroll clamp of lines.size() - visible stops too early, and the tail never scrolls into view. The draw loop's bound also reduces to y <= bottom, so a row that starts exactly at bottom is drawn past it, into the footer area where the hint sits. I'll count `visible` from the end of the list. For each line I add its wrapped row height, or HEADER_GAP for empty lines, until the body height is exceeded, and I keep a minimum of 1. I prefer this to changing scroll to count rows, because the scroll variable and the "top" action work in logical lines.

I'll also tighten both draw checks to y + LINE_HEIGHT <= bottom, so a row is drawn only when it ends at or above bottom. The test resizes the screen to 480x270 and scrolls down many times. It then renders and checks that the last phrase line ends, at its y plus 9, at or above the hint's y.